When the sensor engine is enabled with the state machine turned on, the state machine is never put into a recording mode, so recordings do not start on their own. Enabling should start it in automatic mode. A mode the user already chose, such as manual or paused, must survive an engine restart. Other components also need to know whether the engine is currently running, so that a configuration change made while it runs can restart it and take effect.

Today enableSensorEngine reads the states and config snapshots, takes the mutex, applies the filter engine config, switches the external diagnostics sink and launches the run block into job. Nothing gives recordingStateManager a mode, so even with states.runStateMachine set, the state machine has nothing to run. I will apply RecordingMode.AUTOMATIC right before the launch, and only when runStateMachine is set and recordingStateManager.isRunning is false. Applying it on every enable would overwrite a manual or paused mode whenever the engine restarts, and the new config publisher restarts it with a disable and enable when the configuration changes while it runs. I still need to check that disabling leaves the manager's mode in place; if it does not, the guard will not keep those modes.

The publisher must know whether a restart is needed, so I expose isRunning as job != null. I still need to confirm that the disable path clears job, or isRunning will stay true after a disable. Tests should cover four cases. Enabling with runStateMachine applies automatic mode. A previously applied manual mode survives a disable and enable. With runStateMachine off, no mode is applied. isRunning follows enable and disable.